The camera views still look up resources by name through the camera SDK's own resource helper. Now there is a shared utilities module for face-related code that does the same job. These views should resolve colors and ids through that shared helper, so resource lookup lives in one place.

RotatableLayout's constructor sets a transparent background. It gets the id by calling ResourceUtils.getIdentifier with the package name, the "color" type and "transparent". CameraSettingsView extends it, and in onFinishInflate it finds its title and setting list by id through the same helper, using this.packageName. I want these lookups to go through ResourceGetter.getResourceIdByName in the shared utilities package. It takes the same three arguments in the same order, so each call changes only its class and method name and the import.

I am not rewriting these as R references. The views look up by name at runtime on purpose, probably because the layouts live in the host app's package. The other callers of ResourceUtils across the project still need a look so they move too. After that I can decide whether ResourceUtils goes away. A test should check that the background is still transparent and that the title and settingList views are non-null after inflation.